The command-line harness for the beneficiary service does not compile. The port type and the fault exceptions it catches, such as BladIdentyfikacjiFault, are not imported from the service's WSDL package, so they cannot be resolved. The call that fetches the beneficiary update result also uses a method name with a duplicated suffix ("...Beneficjentaicjenta") that the port type probably does not declare. I want the harness to build and to call each operation by its real name, so that it can exercise the service and report results or declared faults.

Right now the harness refers to ObslugaBeneficjentaSerwisZewnSoapPortType and to several fault classes, for example BladIdentyfikacjiFault, by simple name. There is no import for them from pl.gov.telbelia.wsdl.csizs.cbb.rb.obslugabeneficjentaserwis.v2, so the compiler cannot resolve them. The call for the update-result operation is written as port.pobierzWynikAktualizacjiBeneficjentaicjenta. The "icjenta" repeated at the end looks like a typo. The operation name I expect on the port type is pobierzWynikAktualizacjiBeneficjenta, which matches the response type KodpWynAktualizacjiBenefType and the request KzadWynAktualizacjiBenefType. I still need to check that name against the port type interface.

The fix is to add explicit imports for the port type and the fault classes the harness catches: BladAktualizacjiDanychCBBFault, BladIdentyfikacjiFault, BladKomunikatuFault, BladUprawnienFault, BladZbytOgolneKryteriaFault and BrakObiektuWCBBFault. I will also correct the method name in the call. Writing fully qualified names at each catch site would also work, but imports are the convention already used for the QName import and keep the catch blocks readable. I will leave the local variable names and the printed label "pobierzWynikAktualizacjiBeneficjentaicjenta.result=" alone. They are cosmetic, and renaming them would widen the change without affecting compilation.

Other files need the same kind of fix. The non-conformity service harness needs imports from its own obsluganiezgodnosciserwis package, including BlokadaAktualizacyjnaFault. The service class needs to import the beneficiary port type. The rb.v2 XSD types, such as KodpWynAktualizacjiBenefType and its ObjectFactory, also have to exist. Each harness must import from its own service package, because fault classes with the same simple names exist in both. The main test is that the module compiles. Beyond that, running the harness should reach each operation and print either a result or the expected-fault message, since every call sends a null request.